Several JavaFX test classes each start the toolkit with their own copy-pasted try/catch around Platform.startup. Some of them also disable implicit exit or load image assets, and others do not. Toolkit startup for tests should live in one shared place, so every test class gets the same setup whichever class runs first in the JVM.

Right now OnSiteServerTest, ExporterTest, AudioRecorderTest and PenaltyWindowManagerTest each have a @BeforeAll that calls Platform.startup and swallows IllegalStateException when another test has already started the toolkit. PenaltyWindowManagerTest also calls Platform.setImplicitExit(false). TestKit has its own startFx that does both of those and registers ImageAssets icons as well, along with fx, await and nodes helpers. So what state the toolkit ends up in depends on which class starts it first. If a window closes while implicit exit is still on, the toolkit can stop and later tests break.

I could make everyone call TestKit.startFx, but TestKit is a fixture for the times and results tests. Instead I'm moving the startup and the FX helpers into a UiFixture class in com.dormerix.timer. Each test calls UiFixture.startFx(), and PenaltyWindowManagerTest uses UiFixture.fx instead of its private onFx. After the move I need to clean up imports that nothing uses anymore, such as Platform, Callable and ImageAssets. The callers of TestKit.fx, await and nodes probably need to switch to static imports from UiFixture. A good check is that the test classes pass in any order within one JVM.